On the "my bank cards" screen, when the server's card-list reply is empty or reports a non-zero status, the error message is supposed to appear as a toast. This reply is handled off the main thread, so the toast is unreliable and the user may see nothing. The toast should always show.

`replyAnalyse` parses the server reply for the bank card list. It shows a toast in two places: when the reply string is empty ("返回数据为空"), and when `status` is not 0, which shows `statusMsg`. In both places it calls `Toast.makeText` directly from whatever thread runs `replyAnalyse`. That is probably a worker thread rather than the main thread. `Toast` needs a Looper and belongs on the UI thread, so called from there it can throw or silently fail.

The least invasive fix is to wrap each of the two toast calls in `runOnUiThread`. Moving the whole parse onto the main thread would also work, but it is more than needed. `statusMsg` is assigned once, so the anonymous Runnable could already capture it as effectively final; making it `final` only makes that explicit. The successful path and the `myDismissDialog()` call stay as they are. I still need to check whether `myDismissDialog` itself is thread-safe. A test should serve an empty reply and a reply with a non-zero status, then assert that the corresponding toast text appears.